The daily gift shortcut in the main tool layout gets its lifecycle owner from a project-specific extension, `findLifecycleOwner`. This should move to the standard AndroidX view-tree lookup, so the view relies on the framework instead of a custom helper that may be retired or behave differently.

When the "dailyGift" entry is clicked, `MainToolLayout` first calls `AccountManager.checkLogin`. In the callback it calls `DailyGiftManager.show` with the view's context and the lifecycle owner returned by our own `findLifecycleOwner` extension from `com.solnevik.core.utils.ext`. I want this view to use `androidx.lifecycle.findViewTreeLifecycleOwner` instead. That lookup walks the view tree for the owner set by the Activity or Fragment, which is the standard way for a view to find its lifecycle. The custom helper probably walks contexts or does something else of its own, and I'd like to stop depending on it here. This is a one-line swap plus the import change.

The edge case is nullability. `findViewTreeLifecycleOwner()` returns a nullable `LifecycleOwner?`, so `DailyGiftManager.show` must accept null. Because no other files change, I need to check that its signature already does. I also need to check that it handles null sensibly, for example by skipping lifecycle-bound observation. The owner is only set once the view is attached under a ComponentActivity or Fragment. Since this runs from a click, the view should already be attached. A test should confirm that clicking the daily gift entry after login shows the dialog and passes a non-null owner when the view is hosted in an Activity.